Several screens bind their progress bar using the progressBar id from the OneSignal library's R class instead of the app's own resources. The id should come from the app's own R. That way the layouts and the bindings use the app's ids and don't depend on the push library's generated resources.

Right now CategoryActivity_ViewBinding looks up the progress bar with com.onesignal.R.id.progressBar. A comment there says the id comes from OneSignal's R rather than the app's. The same pattern appears in CategoryActivity's @BindView, WebViewActivity_ViewBinding, SubmittedReceiptFragment_ViewBinding, RedeemFragment and SavingFragment. RedeemFragment and SavingFragment_ViewBinding go further: they import com.onesignal.R and write the app's own ids fully qualified as com.dev.ctd.R. The result is a confusing mix that leans on a third-party R happening to define the same id. I want every one of these to use the app's R.id.progressBar.

In the activity and view binding files I switch the reference to plain R, which already points at the app's ids there, and drop the comments that explain the OneSignal id. In RedeemFragment and SavingFragment_ViewBinding I change the import to com.dev.ctd.R and remove the now-redundant fully qualified prefixes. Each @BindView has to stay in step with its ViewBinding, and the layouts still need checking to confirm they declare progressBar in the app's resources. A test should inflate each screen and confirm the progress bar binds without a missing-view error.